Several renderer tests each define their own private helper that reads one field of a renderer instance's record and returns -1 when that instance has no record yet. Other tests skip the helper and index the record directly. That can throw if a test polls before the renderer instance exists. I want one shared, null-tolerant way to read a single field that every test uses. Polling assertions should then behave the same everywhere and stop repeating boilerplate.

Right now the live-wallpaper activity test and the wallpaper service test each carry an identical private `get(int id, int field)`. It calls `Renderer.record(id)` and returns -1 if the record is null, otherwise the requested slot. The lite-edition test does something different. It guards one wait with `Renderer.instances() > id && Renderer.record(id)[Renderer.CONF_SENT] == 1`, and it indexes `Renderer.record(id)[Renderer.DISPOSED]` with no guard at all. So the same idea exists three ways, and one of them depends on the record already being present. It probably is present by the time the disposal wait runs, but nothing checks that.

The cleanest fix is to move the lookup onto the test `Renderer` itself as a static `get(id, field)` with the same null-to-minus-one behaviour. Then every caller gets identical semantics. I prefer this to copying the private helper into the lite-edition test, because that would add a third copy. In the lite-edition test the explicit `instances() > id` guard becomes unnecessary once a missing record reads as -1. Comparisons like `== 1`, `== 480` and `> 0` cannot be satisfied by -1, so waits simply keep polling until the record appears. Callers that need a range of fields, such as the `Arrays.copyOfRange` checks, should keep using `record` directly.

Beyond the three test files, the `Renderer` helper class itself needs the new method, and I should look for other tests that still index `record(id)` directly. A good check is that a wait on a not-yet-created instance returns false rather than throwing. The existing waits, like `waitFor(() -> Renderer.get(id, Renderer.WIDTH) == 480)`, should still pass unchanged.